The session API has methods whose names don't match what they do. The exam-answer save in the online test presenter is called `verifySignature`, and several flags and strings are named after the wrong preference they store. Rename them to match behavior so that callers stop misreading them.

Right now the presenter saves the exam answers to a local file by calling `model.verifySignature(examId+"", userId, token, strAnswers, savePath)`. It then uses the boolean result to decide whether to show the "保存成功！文件路径为：" message. That method builds a `SaveExamEntity` and writes it out; it has nothing to do with signatures. The interface's doc comment even describes API request pairs. Other members of `UserSession` are mislabelled the same way. For example, `setFirstLaunch` actually writes "MessageSetting", `setAutoLogin` writes "isNewMsg", and `setAvatar` writes "password".

I'm renaming rather than adding wrappers, because a wrapper would leave the misleading names in place. The rename covers the interface, `UserSessionStore`, `MedicalRepository`'s delegations and both call sites in this presenter, and the stored keys stay exactly as they are. Behavior should be unchanged, so a test should pin down that `saveAnswers` still returns false when the write fails and that the success message appears only on true. Other callers of the old names still need a check.